Prices and totals below one show without a leading zero on the SMS charge screen and the analysis detail screen: 0.35 appears as ".35". They should read "0.35", still trimmed to a few decimals with trailing zeros dropped. Typing a lone "." into the analysis price field should also not break anything.

In SmsChargeActivity, PRICE_DECIMAL_FORMAT uses "#.###" and TOTAL_DECIMAL_FORMAT uses "#.##". A '#' in the integer position is optional, so DecimalFormat leaves out the integer digit when it is zero and prints ".35". The fraction side is doing what the comment says: '#' drops trailing zeros, with at most three decimals for the unit price and two for the total. Only the integer side needs to change. Using "0.###" and "0.##" forces at least one integer digit and keeps the trimming. I could call setMinimumIntegerDigits on each instance instead, but a pattern change is simpler for static constants. A fixed "%.2f" would bring trailing zeros back, which the comment rules out.

AnalyzeDetailActivity has the same "#.##" pattern and needs the same fix. Its afterTextChanged also calls Double.parseDouble on partial input like ".". That throws NumberFormatException, so it should return early until the text is a number. AnalyzeTest should type "." before "0.35" into the price field. Its expected total should use "0.##", so a result below one is checked with its leading zero.